The in-memory resource cache is meant to hold about an eighth of the heap. Its limit is really counted in entries, though: a 64 MB heap allows millions of entries. Cached bitmaps can therefore use up memory without bound and crash the app. The limit should track actual bitmap memory use.

Right now MemoryCacheStorage builds a plain LruCache<Integer, T> with maxSize, and the default constructor passes maxMemory()/8. LruCache's default sizeOf returns 1 for every entry, so that number acts as an entry count, as the existing comment admits. For bitmaps that cap is meaningless, since a few hundred large images can exhaust the heap long before eviction starts. I want the budget to be in bytes. The most direct fix is an anonymous LruCache subclass that overrides sizeOf: it returns getByteCount() when the value is a Bitmap and 1 for anything else.

I considered making the class Bitmap-specific, but T is generic and other resource types probably go through it too, so instanceof plus a fallback keeps those callers working. One detail: a non-bitmap entry now counts as one byte against a byte budget, so non-bitmap caches behave as before. Callers that pass their own maxSize should still be checked, because that value now means bytes whenever bitmaps are stored. I also update the comment on the default constructor to say the limit is in bytes. A test should confirm that bitmaps get evicted once their total byte size goes past maxSize, and that non-bitmap values still count as one each.